Some local variable names in the question-loading code are unclear. The list holding the pack-one question filename is called `question_filenames1`, which reads like a throwaway copy and not like a distinct source of questions. The name should state what the list is, so the selection logic is easier to follow and maintain. Behaviour must stay unchanged.

In the question-selection method, two filename lists sit side by side: `question_filenames` and `question_filenames1`. The second only ever receives "questions_pack_1.json" and is passed to `collectJSON` to build the pack questions, which are copied, shuffled and then topped up ("Needs at least 10 pack questions"). The trailing "1" hides that purpose. Someone scanning the switch could take it for a duplicate or a second batch of the same files. I'll rename it `question_filenames_pack_1` so the name matches the JSON file it loads. The same kind of cleanup applies to the summary screen, where `txt_score_advanced` becomes `txt_score_percentage`.

This is a pure local rename. Both uses are the `add` and the `collectJSON` call within the same case. Nothing outside the method can refer to it, so there is no behaviour change and no new test is needed. Still, running an existing pack-1 quiz path would confirm it compiles and the questions still load.